In the sign-in info screen, the footer help link opens a help browser. If the help page has a mail link and the device has no mail app, tapping it must not crash the browser or close it. The user should stay on the help page. Nothing checks this today, so a regression would only show up on real devices. The path needs test coverage.

The drawer tests in this class already use `drawer`, `drawerView`, `follow`, `find` and `FileTab.tap` to walk from the main tabs into other screens. I can use the same steps: open the drawer, tap `userProfile`, follow into `NidLoginInfoActivity`, tap `footer_help`, then follow into `NidWebBrowserActivity`. The string tags passed to `drawer` and `follow` are probably keys for per-step setup or recorded state. I'll give them their own "drawer-help-mail" names and not reuse another test's. Those classes only resolve at runtime, so I load them with `Class.forName` and `asSubclass(Activity.class)`.

Robolectric won't render a real page, so I can't tap a link on screen. Instead I call the browser's WebViewClient directly through the shadow, passing a mailto URL. The WebView is the first child of the view named "webView". I'm assuming that layout, and it needs checking. A lenient shadow would pretend the mail intent started. To model "no mail app", I turn on `checkActivities(true)`, which makes an unresolvable start fail the way it does on a device. The test pins two things. First, `shouldOverrideUrlLoading` returns true, so the WebView doesn't try to load the mailto itself. Second, the browser is not finishing afterwards. If the client lets the failure escape, the test throws rather than just failing an assertion. I still need to check how the browser handles the failed start today.